The splash screen activity carries names that mislead readers. The Glide options for the rounded logo are called requestOptions2, although the method has no other options object. The handler's "what" code for the delayed jump is named JUMP_DELAY_TIME, which reads like a duration, and it sits beside the 1000 ms delay and MSG_JUMP_TIME. I want these renamed so each name says what the thing is, with no change in behaviour. Sibling list and search activities need the same cleanup.

In the splash activity, the logo block looks up a drawable id through PublicUtil.getIconDrawable. When the id is nonzero, it builds a RequestOptions with centerCrop, high priority, full disk caching and a 15-unit rounded-corner transform, then loads it into ivLogo. The variable is called requestOptions2, but this block has no first options object, so the "2" suggests a relation that isn't there. The bigger problem is JUMP_DELAY_TIME. It is an int with value 1, passed as the message "what" to removeMessages and sendEmptyMessageDelayed, while the real delay is the literal 1000. Anyone reading it would expect a duration. It also sits next to MSG_JUMP_TIME in onDestroy, so the two message codes follow different naming styles.

I will rename the constant to MSG_JUMP_DELAY, matching the MSG_ prefix, and requestOptions2 to plain requestOptions. The value 1 stays, so the handler's dispatch does not change. It probably switches on msg.what somewhere in the class, and that still needs a look to confirm whether it compares against this constant or a literal. Every use has to move together: the remove-then-send pair in jumpDelay and the removal in onDestroy. jumpDelay clears any pending jump before posting, so repeated calls still give a single jump 1000 ms after the latest one.

The same cleanup applies to SearchQlvActivity362 (adapter2 becomes adapter) and VRListActivity362 (adapters becomes adapter, scenicSpotVOItemOutBinder becomes spotBinder, including its spotAdapter access). A test only needs to pin behaviour: the splash still jumps once after repeated jumpDelay calls, and no message fires after onDestroy.